When the vehicle tab of a collection can't be saved (for example, a motor km value too large to store), the save fails silently. The user thinks the data was kept but nothing was recorded. The app should tell the user that the vehicle data was not saved, and why.

Right now the save in DadosVeiculosVarejoActivity does an upsert keyed on ColetaId. It looks up the existing row with GetById, builds the record from the screen through populaVeiculos, then inserts or updates. The whole thing sits in a try whose catch is empty. So any exception, whether populaVeiculos throwing on a null arrayTipoCarroceria or a km value that can't be parsed, leaves no row and no message. I'll keep the catch, since failing to save must not crash the activity on pause. Inside it I'll show a long toast reading "Erro ao gravar os dados do veículo: " followed by the exception message. I'll also update the two comments that currently say the error is swallowed.

The test opens a collection and fills a valid chassis. It puts 99999999999 in edtVeicKmMotor, which probably overflows the km field's type, and then pauses the activity. It should check that GetById for ColetaId '1' returns null and that the latest toast starts with that prefix. Checking only the prefix keeps the test independent of the exception's own wording.